The bound-callable adapters, such as CallableAdapter, SyncActionHandler, ViewModelFunctionAdapter and ActionRefAdapter, all extend a base class with an unclear name, `my2`. They read their bound receiver through a one-letter field, `b`. Every case casts `this.b` to a view model, controller or client, and the doc comments have to say "this.b" too. That makes the code hard to read and review. A new reader cannot tell what the base class is for or what the field holds. The base class and the receiver field should have descriptive names, and behaviour must stay exactly the same.

CallableAdapter is a two-argument callable. Its `kind` field picks which receiver method `n(first, second)` runs. Each case casts `first`, `second` and the inherited field `this.b` to the types that kind expects. Kind 0 casts it to ConstitutionManager, kind 1 to ReportViewModel, kinds 2 to 4 to ReportReviewController, kinds 5 and 6 to WatchSourceClient, kind 7 to SleepPreferenceViewModel, kind 8 to SleepArchiveViewModel, and the default case to DeviceNavigationViewModel. Kinds 1, 3, 5 and 6 return the receiver call's result. The others return Unit.INSTANCE. None of that logic is the problem. The problem is that the class extends `my2`, and the field that holds the bound receiver is called `b`. Neither name says what it is.

`my2` holds the object a member reference is bound to. That makes it a function-reference base, so I'll rename it FunctionRef. I'll rename its field `b` to `receiver`, which is the word the class comment already uses ("the receiver method", "its receiver must match"). After the rename, the comment's "the cast that kind's case applies to `this.receiver`" reads naturally.

I could keep `b` and only add comments to explain it, or add an accessor such as `getReceiver()` next to the old field. Either way the cryptic name stays the one every case uses, and an accessor adds a second way to reach the same value. Renaming the class and field in place is the only option that actually makes the call sites readable. It is mechanical and changes no behaviour.

The field is inherited, so renaming it breaks every subclass that reads `b`, not just this file. SyncActionHandler, ViewModelFunctionAdapter and ActionRefAdapter all need the same change: their `extends` clause, every `this.b` or bare `b` access, and comments that mention `this.b` or "receiver b". ViewModelFunctionAdapter uses the bare `b` form, so a search that only matches `this.b` would miss it. I'll let the compiler find every remaining use instead of trusting a text search. I also need to check that no subclass already declares a local variable or field called `receiver` that would shadow the inherited one. If one did, the code could quietly read the wrong value. Any reflection or serialization that looks up the field by name "b" would need a look too. `my2` may also have other members with short names, but I'm keeping this change to the class name and the receiver field.

There are edge cases to keep exactly as they are. The casts still throw ClassCastException when the receiver does not match the kind. The general constructor accepts any kind, so that mismatch can still happen. CallableAdapter still uses `default` for every kind from 9 upward, and SyncActionHandler still sends out-of-range kinds to its kind-27 behaviour. The rename must not touch `kind`, `n`, the constructors or the `by2`/`nx2` interfaces.

The test has to prove that nothing changed. For each kind of CallableAdapter, build the adapter with a receiver of the right type and check that `n` calls the expected method on that receiver and returns either the delegated result or Unit.INSTANCE. A mismatched receiver should still throw ClassCastException. The same kind-by-kind checks for the other adapters would confirm that the inherited `receiver` field carries the object passed to the constructor. Beyond that, a clean compile of the whole project is the main evidence that nothing still refers to `my2` or `b`.